The control screen's message handler tests incoming flags against the bare numbers 111, 113 and 106. These say nothing about what each message means and could silently drift from the device protocol definitions. The handler should refer to the shared, named message codes, with no change in behaviour.

In ControlActivity's handler, the branches for flags 111, 113 and 106 each clear isRequest, send ConfigDevice.bufStatus through socketTool.PMS_Send and log a reply. They compare against literal integers, so a reader cannot tell which device message each one is. If the codes are ever changed in the protocol definitions, this screen will not follow. I'll give these codes names in ConfigDevice, next to bufStatus, since that class already holds the device configuration. A local constant in this activity would not help TelecontrollerActivity, which has the same 111, 113 and 106 branches. ConnectDeviceActivity also has a bare case 9 that needs a name.

The constants must keep exactly the values 111, 113 and 106, or these branches stop matching and replies go unsent. One thing that needs care: ConnectDeviceActivity's case label needs a compile-time constant, so it has to be static final. I'll also need a look at whether MSG_F200 really equals 9 there. A test should feed each flag value to the handler and check that bufStatus is sent and isRequest becomes false, exactly as before.